In joystick mode, a joystick change that arrives while the previous step's packet is still being written can be lost, so the motors stay at a stale speed. The sender loop may also miss stop requests or new changes made on the UI thread. Every joystick change should produce its own step, and stopping should be seen promptly. This matters because a lost step leaves the car running at the wrong speed.

The loop in RockerModeActivity polls iSEnterJoy while _startThread is true. When the flag is set, it steps speedATemp and speedBTemp toward the targets, builds the 0xB0 packet and calls writeHex. Only after that does it clear iSEnterJoy. If the joystick callback sets the flag again during the step or the write, that clear wipes it out. The change gets no step of its own, and because the comment says the sent speed stays where the last step left it, the motor can stay off target. Neither field is volatile either. The callback and the stop request write them on another thread while this loop reads them, so the loop may never see a new value.

I'll make both fields volatile and clear iSEnterJoy at the start of the step, before the speeds are read. A change that lands mid-step then sets the flag again and gets its own step on the next pass. Several changes during one step still collapse into one step, which fits the "one step per change" idea well enough. The narrow race between the callback updating the targets and setting the flag is not fixed here. SpikeActivity has the same clear-after-write pattern and gets the same treatment. A test should set the flag while writeHex is blocked and check that a second packet follows.